The bookmark-collection code uses throwaway names like `t` for list indexes and for intermediate Rx objects, and a variable called `newOption` holds the existing entry being replaced. This makes the option and notes update paths harder to read and review than they need to be. Clean these up so the intent is obvious, without changing any behaviour.

In `optionUpdated` and `onNotesUpdated`, the position found with `indexOfFirst` on `listId` is stored in `t`. In `onNotesUpdated` the entry read at that position is called `newOption`, even though it is the current option whose `listId`, `name` and `subtitle` are copied into the replacement. I'm renaming `t` to `index` and `newOption` to `current`. The null check, the `>= 0` check, the argument order and the trailing `true` in the notes path all stay exactly as they are, so a missing `listId` still leaves the list unchanged. The existing comments (matching by listId, editing notes marks the list selected) still hold.

In `BookmarkNotesViewModel`, the `addListNotes` chain is also stored in `t` and then subscribed. I'm folding that into one fluent chain ending in `.subscribe`, with the same schedulers, `doFinally` and success and error handlers. Nothing should change in behaviour. If tests exist, they should still confirm that notes are copied over, the flag is set to true, and unknown list ids are ignored.